The app has no automated checks for the behaviour users see: ad slots and interstitials, the notification list and its detail screen, and the ad rows in the music player's song list. We want Robolectric tests that start the real application, so that regressions in these screens are caught before release.

The tests boot the real application class. Its onCreate starts a single Koin context through startKoin with a GlobalContext, plants the AnalyticsTree for Timber and constructs OpenApp for its side effects. The existing comment already says that only one Koin context can start per process and that a second start throws. The tests need to respect this. They should fetch what they need through KoinJavaComponent.get, as the ads test does for RemoteConfigRepository, and not start their own context. So I keep onCreate's behaviour as it is.

In this class I only tidy things up. I put "Koin start-up" on its own line, apart from the one-context warning, so the warning stands out. I also bring in a few imports that I expect to need: RemoteException, a handful of collection types, Objects and u.r.b.g, whose purpose is unclear from its name. Nothing in onCreate uses them yet, so they change nothing at runtime. I should still check that the build does not flag unused imports. The real coverage sits in the new tests. They check the order of song and ad rows, and that ad rows disappear when offline or disallowed. They check that notifications are listed newest first and that tapping one opens it, and that ad slots behave correctly on a screen.